The field applications layer lets the user look at only one pass. The synced data can hold more than one application per field, for example a sidedress in June and a Y-drop in July. The user should be able to step forward and back through the passes with the panel's arrows, wrapping round at either end. Each pass's summary should appear, and the legend should label its rates in gal/ac.

Today FieldApplicationLayer picks a pass only from the list's item click, and on load it always selects pass 0. The arrow buttons in the content layout have no listeners. The test data now carries a second pass, so the existing test also has to change. It can no longer expect "1 application". It should wait until both "8.1" and the legend label "15.4 gal/ac" are visible, because the legend fills in after the details load. I'll add a step(by) that reuses select() with a modulo wrap, so loading the details and highlighting the row behave the same way they do for a click. Not even the arrows' visibility needs new state. The arrows stay INVISIBLE rather than GONE when there are fewer than two passes, which probably keeps the header layout steady. bindArrows runs both on content creation and after the passes arrive, because either can happen first. step has to guard against a null userApplications.

The test should pin several things. The "2 applications" count shows. The first pass shows its speed and legend rates. nextBtn moves to "Y-drop July 2026" with 6.4 mph and a "10.5 gal/ac" legend entry, and 8.1 is no longer there. previousBtn brings 8.1 back. Other range labels (the Mapbook buckets) now print plain figures without ".0", so those expectations change alongside. The soil tests list also gets a white background so it doesn't show through.